The decrease-speed experiment use case still writes its "DECREASE_TAG" debug log through an opaque logger facade with unclear names. The codebase is moving to standard Timber logging. This class should follow suit, so its output is readable and goes through the same planted trees as the rest of the app.

In DecreaseSpeedExperimentUseCase, getDecreaseSpeedMember resolves the current user id and returns null early when there is none. Otherwise it queries decreaseSpeedFirestoreRepository.getMember and, in an also block, logs the result under "DECREASE_TAG" through a_2.a.v(...).a(...). That call chain is unclear, and a_2 is imported from ri. The other DECREASE_TAG call site, in the live fragment helper, and the asset repositories are being switched to Timber at the same time, so this file should match them.

I'll swap the import for timber.log.Timber and make the call Timber.tag("DECREASE_TAG").d(...) with the same format string and argument. The other migrated sites already map .a on a tagged logger to .d, so debug level fits. I'm keeping the tag string so anyone filtering logs on DECREASE_TAG still sees these lines. The early-return path and the returned value stay as they are. Nothing here needs a behavioural test. The points to check are that the class compiles without the ri import and that no other references to a_2 remain.